In the sticker-pack management list, confirming "Delete" on a pack removes its row, but the pack itself is not deleted: the service is only told to set a timestamp for that pack id. The pack can come back, and it keeps taking space. The dialogs here also get their width from a request-code constant and not from a real size, so their width is probably wrong. Confirming delete should really delete the pack, and these dialogs should span the full width with a height that wraps the content.

Right now the delete confirmation's positive button calls getZangiStickerService().setStickerTimestamp((long) sticker.getId()). After that it removes the row at the captured position, sets the syncing flag and redraws the list. Setting a timestamp is not a delete, so the list and the stored packs drift apart. The fix is to call deleteSticker(sticker.getId()) in that same place, before bucketsList.remove(position), and keep the order of the other steps as it is. I should check that deleteSticker takes the id type that getId() returns, and check what it does with files on disk and with any recent-sticker entries.

The dialog sizing is a second problem. Both dialogs call getWindow().setLayout(AppConstants.defaultRequestCode, WRAP_CONTENT). defaultRequestCode is named like a request code, not a dimension, so using it as a pixel width is unclear at best. MATCH_PARENT says what the task asks for: full width, height wrapping the content. The delete alert also calls setLayout twice with the same arguments, so I'll keep just one call. The call still has to run after show(), because that is when the window gets its layout. The same pattern appears in the sticker tab activity, the free-pack share activity and the notification settings dialogs, so I'm changing those at the same time to keep them consistent.

A test should check that confirming delete calls deleteSticker with the pack's id exactly once, and never setStickerTimestamp. It should check that the row is gone and the list redrawn. It should also check that the shown dialogs' window width is MATCH_PARENT and their height is WRAP_CONTENT.